The subnav onboarding animation state does not behave consistently per user. The onboarding counts, the animation ID and the "interacted" flag should all be stored under keys derived the same way from the signed-in user's hid, following the per-user keying the watch-list counts already use. Today the keys are derived from the session through two different helpers, so resetting the per-session count or resetting all onboarding state may miss values written elsewhere. After the fix, reset must clear exactly what the getters and setters read and write, and each user must keep separate counts.

Every method in SubnavAnimationManager builds its storage key from `identity.getSession()`, but the methods do not agree on the helper. `incrementOnboardingCounts`, `shouldShowAnimation` and `resetOnboardingCounts` use `LazyListDsl.hashKey`. `incrementSessionOnboardingCount` and the getters and setters for `SUBNAV_ANIMATION_ID` and `SUBNAV_ANIMATION_INTERACTED` use `FloatHasher.hashKey`. If those two helpers build different strings for the same inputs, and I expect they do, the state splits in two places. `incrementSessionOnboardingCount` would zero a per-session counter that `incrementOnboardingCounts` and `shouldShowAnimation` never read. `resetOnboardingCounts` would clear an ID and an interacted flag that `getAnimationId` and `getAnimationInteracted` never look at.

The root cause is two key schemes inside one class, both built on a session object instead of a stable user identifier. The fix is one private `hashKey(hid, key)` that every method uses. It returns the key with the hid appended, matching how the watch-list counts are keyed, and takes its input from `identity.fetchHid()`. I could pick one of the existing helpers and use it everywhere. That would also remove the split, but it would keep the keys tied to the session and to helpers whose names say nothing about this purpose. A local helper makes the key format obvious where it is read and drops both imports. The other option, one shared helper for every per-user counter, probably belongs in a wider refactor.

Two edge cases need care. `fetchHid()` may return null, and `hid.orEmpty()` then produces the bare key, so all signed-out states share one set of counts. I accept that, but it should be a deliberate choice. Values written under the old keys will no longer be found. Existing users therefore start again from zero counts, an empty ID and interacted set to false, and may see the animation again up to the configured limits. I am not adding a migration for that.

The behaviour around the keys stays as it is. `incrementOnboardingCounts` still returns early once the per-session count is at least 2. Otherwise it reads and writes the total count and then the per-session count as separate steps. `shouldShowAnimation` still compares the total count with the configured `all.subnav.onboarding_animation.number_of_sessions`, falling back to `DEFAULT_SUBNAV_NUMBER_OF_SESSIONS`. It compares the per-session count with `number_of_times_per_session`, falling back to `DEFAULT_SUBNAV_NUMBER_OF_TIMES_PER_SESSION`. The config read is renamed from `getInt` to `put` to match the config type's API, which is changing alongside this. That name is unclear for a read, so I still need to check that it returns the configured value or the default, not something that writes.

Other code outside this class needs a check too. `fetchHid()` must exist on the identity store and return a nullable String. Any other code that reads these preference keys directly, such as debug screens or analytics, would need the new format.

Tests should fix the key layout at `key + hid` and cover the cases that break today. After `setAnimationInteracted(true)` and `setAnimationId("x")`, calling `resetOnboardingCounts` must make both getters return their defaults. After two calls to `incrementOnboardingCounts`, a third leaves the total count unchanged. Then `incrementSessionOnboardingCount` lets the next increment raise the total count again. Two different hids must keep separate counts, and a null hid must fall back to the bare key. `shouldShowAnimation` should be checked at the thresholds it compares against, with the config stubbed.